The class comment on AccountRecordActions says the bodies of the records section's taps 7 and 10 exist nowhere. That is wrong, and it points a maintainer the wrong way. The comment should name where those handlers actually live and what each one opens. It should still explain that those targets are out of the build, so the taps do nothing.

Today the Javadoc on AccountRecordActions calls the taps "R8-merged FragmentAction kinds 7 and 8, FragmentCallback kind 10" and says their bodies "stand nowhere". It then lists what 7 and 10 would open only loosely, as the new-record page and the record editor. The claim is wrong. Kind 7 is ClickActionHandler2 7, which calls the page's showImportRecordDialog and opens ImportRecordDialog. Kind 10 is AccountDetailCallback 10, which goes through FundUiHelpers.showEditRecordDialog to RecordEditFragment. Anyone reading the current comment would go looking for missing code instead of the real handlers.

I am rewriting only the comment. What I know about 8 stays: it opens RecordListFragment through RecordListPageAction with the id and subAccountId arguments, and it is ClickActionHandler2's default type, moved here. I drop the merged-kind wording and name the real handlers for 7 and 10 together with what each one opens. I keep the conclusion that those targets are out of the build, so the taps stay no-ops. No behavior changes, so there is nothing new for a test to pin down. Before writing the names in, I should still check that ClickActionHandler2, AccountDetailCallback and FundUiHelpers exist under exactly those names.